The ad setup helper is a stateless singleton object that every activity calls through its object name. I'd like it to be a plain package-level function. The class name that Java and JVM callers see should stay the same, so existing references keep working.

Today `AdsInitializer` is an `object` holding one method. That method calls `MobileAds.initialize(context)` and then always loads a fresh `AdRequest` into the given `AdView`. The object has no state, so the singleton wrapper adds nothing. I'll move `initialize` to the top level of the file and annotate the file with `@file:JvmName("AdsInitializer")`. That keeps the generated class name on the JVM side, so anything resolving it by that name should still find a static `initialize`. Other JVM-side references probably still need a look. The ad request will still be built and loaded on every call, and the comment will say so.

The Kotlin callers have to change: `HomeLiteActivity`, `StandingDetailActivity` and `NewsDetailActivity`. A bare `initialize` in an activity reads ambiguously, so I'll import it with the alias `initializeAds`. A test should confirm the activities still start and load their ad views.